When a plain web page opened through the login navigation (not a campaign page) calls the share or app-install bridge methods with no data, it should still get an answer. `checkAppInstall` should report that the app is not installed, so pages don't hang waiting on a callback.

The test class already covers campaign pages reporting shares after login. The case with no login is not covered: a base page at /files/page.html opened through `Navigation.openWebView`, calling `setShare` and `checkAppInstall` with null data. A null payload is the edge that matters here. The bridge has to answer via the callback name even when there is no argument to parse. For `checkAppInstall`, it has to fall back to reporting that the app is not installed instead of dropping the call. I still need to check the bridge code to confirm how it handles null data today.

I'm pinning this down with a test that drives both calls through the existing `loadedPage` and `pageCalls` helpers. It then inspects the last evaluated JavaScript on the shadow WebView. It asserts that the reply targets `cb_check` and carries `isInstall` with false. Checking only the last evaluation keeps the test simple. The `setShare` call only needs to not break the later answer. I'm using the fully qualified login Navigation because the file likely already imports a different Navigation.